The scene enable, disable and activate methods in KolunScene pass a bare literal 1 to SceneState.opReason to mean "the user did this." Readers cannot tell what 1 stands for, and it can silently drift from whatever SceneState considers the user reason. These call sites should name the user reason explicitly, with the scene state behaviour staying exactly the same.

The no-reason overloads, toggleSceneEnableState, disableScene, enableScene and activeScene, all build their reason with SceneState.opReason(1), then hand it to toggleSceneState with the right onOrOff, active and FLAG_ENABLE or FLAG_ACTIVE arguments. The literal 1 means a user-initiated operation, but only someone who knows the inside of SceneState would know that. SceneState probably already has a named OpReason with a USER entry. I want to use SceneState.OpReason.USER rather than add a local constant in KolunScene, so that the meaning lives with SceneState and there is one source of truth. Before swapping, I need to check that opReason accepts OpReason.USER directly, and that it maps to the same value 1 produced. Otherwise the reason string reported for these calls would quietly change.

The overloads that take a String reason are not involved, and I am leaving inactiveScene's call exactly as it is. It still passes "user" directly. The comment there mentions opReason(1), so I am updating its wording to opReason(OpReason.USER) to keep it in step. Any other opReason(1) callers elsewhere in the project still need a look. A test should check that each of these public methods hands toggleSceneState the same reason string and flags as before.